The event logger template parser crashes when a template ends partway through a placeholder name. A template that ends in text such as "%node", "%t" or "%o", with no closing percent sign, makes the parser throw StringIndexOutOfBoundsException, where it should treat that text as ordinary literal text. Templates are written by hand, so a missing closing '%' or a truncated template is a normal mistake, and it should not bring down template loading. The parse should finish cleanly, and an unterminated placeholder at the end should be left unrecognised.

The parser in VdaeEventLoggerTemplate scans the template for '%' and dispatches on the character that follows. For each candidate keyword it first calls regionMatches to see whether the keyword name starts at pos. It then reads templateString.charAt(pos + keywordLen) and compares it with '%' to confirm that the placeholder is closed. When there is a match, it records a PlaceHolder and moves searchPos past the closing '%'.

The trouble is that regionMatches checks bounds and charAt does not. Suppose the template ends with exactly a keyword name and no trailing percent, as in "...%severity". Then regionMatches returns true, pos + severityStringlen equals the string length, and charAt throws. The 't' and 'o' branches have the same problem one step earlier. They read charAt(pos+1) to pick between timestamp/targetname/targettype or occ_no/output/owner, so a template ending in "%t" or "%o" throws before any keyword comparison runs.

For the closing-percent check I want a test that is false at or past the end of the string. It also has to keep its meaning inside the string. templateString.startsWith("%", offset) does exactly that: it returns false when the offset is out of range and does not throw. It reads as "the next thing is a percent", which is the intent. An explicit length comparison before each charAt would also work, but it repeats the same arithmetic in about a dozen places and is easy to get wrong. Catching the exception around the loop would hide real bugs and would also drop any placeholders found before the error.

For the second-character lookahead in the 't' and 'o' cases, startsWith is less natural because I need the character itself to switch on. Instead I guard with pos+1 < strLength and substitute a space when it is out of range. A space matches none of the inner case labels, so control falls through and nothing is recorded. That is the same result as an unrecognised keyword. I need to confirm that strLength is the template length at this point in the method; it is probably computed once before the loop. I also need to check that no inner case label is ' '.

Other edge cases to keep in mind. A template that ends in a lone '%' is handled by whatever code reads the character after the '%'. These branches are reached only after that dispatch, so pos is probably already in range there, but I should check it. I am not changing the searchPos arithmetic or how placeholders are recorded, so well-formed templates should give the same PlaceHolder list as before. No other branches in this method seem to use unchecked charAt lookahead, but I will scan the rest of the method to be sure.

Tests should cover a template ending in each keyword without a closing '%' for every branch: the event name, node, assignee, severity, occ_no, output, owner, timestamp, targetname and targettype. They should also cover templates ending in "%t" and "%o". Each case should parse without throwing and produce no placeholder for the unterminated text, while earlier valid placeholders in the same template are still found. A regression test with a fully formed template should confirm that the placeholder positions and types are unchanged.